In the pay-and-bank selection dialog, pressing confirm without choosing a payment method just closes the dialog and nothing is paid, with no hint to the user. Bank logos loaded from the image CDN also fail to appear. The user should be told to pick a payment method, and the logos should display.

The confirm click handler branches on `payposition`. When it is 1 it calls `makeOrder.weixinPay()`, and another branch comes before that one. If neither branch matches, which is probably the case when nothing is selected, control falls straight through to `bottomDialog.dismiss()`. The dialog closes silently and no payment starts. I'll add a final else that shows a short Toast saying "请选择支付方式" and returns before the dismiss, so the dialog stays open and the user can make a choice. Putting the guard there, rather than disabling the button, keeps the existing flow untouched. I should check what value `payposition` holds when nothing is selected, to confirm it really reaches the else.

Separately, the adapter builds the logo URL for `GlideUtils.loadCustomeImg` from a string literal that starts with a space. That gives a malformed URL, which is likely why the logos never load, so I'll drop the leading space. The "我的钱包" branch and the other local-resource branches are unaffected. A test should confirm two things: confirming with no selection keeps the dialog open and shows the toast, and a card's logo URL starts with "http".